When a participant turns the phone sideways during a live class meeting, the time spent is reported twice: once as the screen stops and again as it is torn down. Each stretch of meeting time should count exactly once, so watch-time totals and anything built on them stay accurate.

Today stopTracking in DyteMeetingActivity is guarded only by meetingActive. It computes whole seconds since sessionTimeInMillis and passes them to liveClassViewModel.updateTime. A rotation runs stop and then destroy, and the comments suggest both reach stopTracking, so the same interval is sent twice. I will also require meetingJoined, so a call after tracking has ended reports nothing. I still need to check that meetingJoined is actually cleared once the time is reported, and set again when the meeting resumes. Checking meetingActive alone cannot work, because the meeting listener has already marked the meeting active by then.

Rotation also recreates the activity, and the fragment manager probably restores the old fragment in clContainer. showWebinarFragment then uses add, which would stack a second DyteWebinarFragment or ActiveSpeakerFragment. Switching it to replace matches the chat state. The test joins the meeting, waits a little over a second, then recreates the activity. It then asserts that the watchTimes entry for ITEM_ID has a timeSpent of exactly 1.